The real-style home screen has fallen out of step with the rest of the app. It still refers to the old binding class, import paths and view names, and it calls the old animation API, so it no longer builds against the current layout and libraries. Bring it back in line without changing what users see. Each home tile should still show a reward ad and then open its feature with the right type. The VIP card should still hide while the user scrolls and open the pay page from the main entrance. Animations should still pause and resume.

Right now the fragment imports its binding from a databinding package as FragmentRealHomeBinding. It takes the viewBinding delegate from a viewbinding package and EventTracker from an analytics package. The views it uses are topFrame, the first/second/third left and right tiles, vipCard and nestedScroll. Each tile calls showRewardAd with the reward id, the reward name and a type number, and type 1 is shared by two entries. The VIP card is GONE for VIP users. For everyone else it becomes INVISIBLE when the finger moves in the SelfNestedScrollView and VISIBLE again on release. onResume syncs it between GONE and VISIBLE and leaves a scroll-hidden card alone.

The trouble is that the surrounding code has moved. The binding class for this screen is now app.binding.RealStyleSelectBinding. Its generated properties follow the layout ids, so flTop, flFirstLeft through flThirdRight, ivVipCard and selfNested replace the old names. The delegate lives in the delegate package, and the tracker is app.analytics.AnalyticsTracker. The animation views probably are Lottie views now, because the fields to use are isAnimating, pauseAnimation and resumeAnimation rather than isPlaying(), pause() and resume(). Sibling screens such as the mine fragment and the bought-order adapter are being moved to the same packages and names, so this fragment needs to follow suit.

I will import the new classes under their old local names. Aliasing AnalyticsTracker as EventTracker and RealStyleSelectBinding as FragmentRealHomeBinding keeps the rest of the file, including the binding delegate's type and every tracker call, unchanged. That keeps the edit mechanical and hard to get wrong. Renaming every usage would add churn with no change in behaviour, and wrapping the new binding to expose the old property names would keep a second naming scheme alive. The view properties themselves have to change, since they come from the layout. I will rename each one where it is used and keep the type numbers on every tile exactly as they are.

The pause and resume helpers keep their shape. They check the state first and act only when needed, so a stopped animation is not paused again and a running one is not resumed. Only the calls and the doc comment change to isAnimating. The VIP logic must stay as it is. The check-visibility-first guard in onTouchMove still stops the out-animation from restarting on each move event. The GONE/INVISIBLE split still keeps the VIP-hidden state apart from the scroll-hidden one, and onResume still ignores INVISIBLE. The delayed smoothScrollTo after first layout now targets selfNested.

Other places need a look. The R.layout.fragment_real_home passed to LoadingFragment has to match the layout that RealStyleSelectBinding inflates, and it is worth checking that it does. Anything else in this file that reads the binding, such as the animation views topAnim, hairAnim and the rest, has to exist under those names in the new binding. The project should also build with the Lottie dependency the views now need.

A test should drive the real main screen past the agreement and splash for a non-VIP user. It should click fl_first_left and see the ad dialog, then wait and land on RealCameraActivity with type 5. A second case should dispatch an ACTION_MOVE on self_nested and expect iv_vip_card to be INVISIBLE, then an ACTION_UP and expect VISIBLE. Clicking the card should then open PayWebViewActivity, record "main" as tracker_order_entrance and carry the pay URL for the active strategy.